On Android 10 and newer, "set as wallpaper" in this gallery often fails when the exported photo is not yet in the media store. The app tries to register the file by its path, the system no longer accepts that from apps, and no image reaches the wallpaper picker. The user gets nothing. The wanted outcome is that the exported photo reliably reaches the picker on new and old Android versions. The gallery should also use the same shared helper calls as the other gallery screens, so that all of them build against one common set of helpers.

When the user picks "set as wallpaper", the gallery copies the photo asset to external storage and then looks it up in the media store. If the lookup finds a row, it builds the content uri from the id. If the file exists but no row is found, it fills a ContentValues with MediaStore.Images.Media.DATA set to outPath and calls getContentResolver().insert on EXTERNAL_CONTENT_URI. That result becomes the uri handed to the picker. The case matters because the scanner broadcast from the export may not have been handled yet.

The cause is the DATA column. Since API 29 the media store does not take a file path from apps, so this insert no longer registers our file. The uri it leaves is probably null, or points at nothing useful. Either way, the step that lets the user choose an app to set the image never gets a usable image. Older devices are not affected, which is why the code looked correct.

I will replace the manual insert with MediaStore.Images.Media.insertImage(getContentResolver(), outPath, outFile.getName(), null). It reads the file and stores its own copy, and it returns the new uri as a string or null. I parse the uri only when it is non-null. insertImage declares FileNotFoundException, so I catch and log it. The outFile.exists() check runs first, but the file could still vanish in between. I also considered the scoped-storage route: insert a row with a relative path and write the bytes through openOutputStream. That needs version branches and more code, and the sibling gallery screens are being fixed with insertImage in the same way, so I keep all of them alike. The costs are that insertImage re-encodes the image and adds a second media entry. That is acceptable for handing one picture to the wallpaper picker. The ContentValues import goes away and FileNotFoundException is imported.

The rest of this change aligns the gallery with the shared helper names the other galleries now use. The wallpaper flag comes from FeatureFlags.isWallpaperDisabled instead of isRestricted. The static helper becomes an AndromoActivity.ActivityHelper, and isParentReachable calls helper.isParentReachable. Thumbnails load through imageCache.loadDrawable. The pre-Gingerbread path checks WallpaperHelper.isAttachDataSupported. The ActivityNotFoundException fallback uses isFallbackAvailable and showFallback. The photo index comes from PhotoIndexProvider.getContentId. Both ad loads call AdBannerLoader.loadBanner. The helper classes probably get these names in the same change, and that still needs a check, as do any other callers of the old names. The new photo screen already calls ActivityHelper.isParentReachable and ImageCache.loadDrawable, so those names must exist.

A few edge cases still need care. If insertImage returns null or throws, uri stays at whatever the lookup left it. I need to confirm it starts as null, so that the "no uri" branch behaves as before. The branch order stays as it is: the found-in-store path is untouched, and the older-platform path changes only in its WallpaperHelper check. Thumbnail behaviour depends on loadDrawable keeping the old contract: it returns non-null only on a cache hit, and otherwise fills the view later through the callback, checking the tag.

A test should run on an API 29 or newer device with a freshly exported photo that the scanner has not indexed yet. Choosing "set as wallpaper" should open the picker with a content uri that resolves to the image. On an older device the same flow should still work. Removing the exported file before the insert should log the exception and not crash. A build of all gallery screens confirms that every renamed helper call resolves.